When I pick a wallpaper from the list to crop it, and the main screen is destroyed and rebuilt while the cropper is open (a rotation, or the system reclaiming memory), the cropped result is lost or the app crashes. The app should still apply the crop to the right list entry once I come back. Also, if the image cannot be copied before cropping, nothing tells me, and a leftover temporary file stays behind. Closing the screen should also stop it listening for settings changes. Cropping is the main way to fit images, so it has to work reliably.

Right now onListItemClick sets mWallpaperTemp and mWallpaperImage and then starts the crop activity with startActivityForResult. onActivityResult depends on both fields to find which entry to replace and which temporary file to remove. Both are plain instance fields. If the activity is recreated while the cropper is open, the new instance gets the result with both fields null, and onActivityResult throws on mWallpaperImage.getPosition() or leaves the files in an unknown state.

The fix I want is to carry both fields across recreation. I'll write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. They are a File and a FileUtils.WallpaperFile, so putSerializable/getSerializable is the simplest fit, as long as WallpaperFile is serializable. I still need to check that; if it isn't, it has to become so. I could instead write the target position into the crop intent and read it back, but the cropper returns its own intent, so that data would not reliably come back. Saving the instance state is the standard route.

This brings an ordering issue. In a recreated activity the result can arrive before WallpaperLoader has filled the adapter. PreferenceUtils.replaceWallpaperPath updates the stored list no matter what. mAdapter.updateItem(position, ...) would then point at an empty adapter. So I'll only update the adapter when position < mAdapter.getCount(). When the loader finishes later, it reads the already-updated preferences, so the list still ends up showing the new path. Separately, the IOException branch that catches a failed copy before cropping only prints the stack trace. It should show the could_not_open toast like the sibling catch does, and delete mWallpaperTemp so a half-written file doesn't linger.

Since recreation will happen more often now, I'll also unregister the shared-preference listener in onDestroy. Otherwise every dead instance stays registered and keeps getting onSharedPreferenceChanged calls for an adapter and menu that no longer exist. The same kind of leak is being fixed in the services alongside this. I'll also update the header comment to say the two fields survive recreation.

The test should drive a real recreation. Set up the activity with a stored list, tap an entry, and write a cropped image to the requested output. Hold the loader task in a captured executor, recreate, deliver RESULT_OK to the new instance, and only then let the loader run. Then check three things: the stored list has the output path at the tapped position, the visible list item shows the new path, and the temporary copy passed as the crop input no longer exists.